In the detection area screen, fence coordinates are converted using a hard-coded height that can differ from the real height of the area view, so saved regions can be misplaced. Also, when the live image can't be fetched, the error callback fires but the request still goes ahead. Both should be fixed.

In initView, mWidth comes from the screen width, but mHeigh is a fixed DensityUtils.dp2px(this, 209f). These two values convert between pixel and fractional fence coordinates. If the area view's real height is not 209dp, the conversion is skewed vertically. The class already has mAreaViewHeight, which probably holds the height the view is actually given, so I'll assign mHeigh from that rather than keep a second copy of the number. I still need to check that mAreaViewHeight is set before initView runs. Otherwise mHeigh would be zero or stale.

In the live image path, when the early check fails, iLiveImageCallback.onError(-1) is called, but execution continues into the CANUSE status check and may request the image anyway. That can end with both an error and a success callback. Returning right after onError fixes this. A test should cover that case: onError fires once and nothing else follows. A second test should check that coordinates round-trip correctly at the real view height.